ListItemContent does not compile: its casts of the remembered click action and the captured selection state pass type arguments to types that take none. It should build, so media items and exercise rows in the lazy list get working click handlers again.

ListItemContent remembers an ItemAction for each list item. For a media URL it uses kind 0; for an exercise it uses kind 1 with the captured selection state. It then casts the remembered value to Q3.a_2<*> before handing it to ExerciseScreens.MediaItem or ExerciseCards.ExerciseRow. But ItemAction implements Q3.a_2 with no type arguments, and ExerciseRow takes a plain Q3.a_2. So Q3.a_2 is probably not generic, and the star projection is a compile error. The cast of captured to R.d0_2<*>? is probably wrong in the same way. I still need to check R.d0_2's declaration.

The cast itself has to stay, because remembered comes back from the composer typed loosely. Only the projection goes. The nullable marker on the R.d0_2 cast also stays, since captured may be null and ItemAction handles a null state. The rest stays as it is: the remember logic, which compares only exercise, and the composer calls. A test should check that clicking a media item passes its URL to the callback, and that clicking an exercise row sets the selection state to that exercise.